In the table's right-click menu code, the flags named isCorrect and isIncorrect read backwards. A response that is already correct sets isIncorrect, which then offers "mark incorrect". Anyone reading the method is misled about what the flags mean, and that invites future bugs. The names should say what they actually control.

In the popup-building method I read the response string from column 0 of the clicked row. If it is in getCorrectContributionStrings(), I set isIncorrect, which adds the markThisRespIncorrect item. Otherwise I set isCorrect, which adds markThisRespCorrect. The behaviour is right, since you offer to un-mark a correct answer and to mark anything else correct. The trouble is that the names describe the response's state inverted. They actually mean "enable this menu action." I rename them to bEnableMarkCorrect and bEnableMarkIncorrect so each flag matches the action it gates. I'm keeping the logic rather than swapping the flag assignments, because swapping would mean inverting the branches too.

Nothing outside this method uses these locals, so no other code has to change. A null response still leaves both flags false and adds neither item. Any test only needs to confirm that the menu contents are unchanged for a correct response, an incorrect response, and a null response.